The float layout listener crashes when it recalculates layout while the floating menu layout is not there. Two debug log calls read the menu layout's measured height and width before the existing null check. Size handling should survive a missing menu layout without crashing.

In FloatLayoutListener, after refreshing display metrics, the code logs MiFloatManager.getMenuLayout(this.manager).getMeasuredHeight() and getMeasuredWidth() unconditionally. Only afterwards does it check whether getMenuLayout returns null before reading measuredWidth. So the null guard already exists, but the two Logger.debug calls come before it and dereference the layout first. When the menu layout is absent, a NullPointerException is thrown from a line that exists only for logging, and the fallback to screen width is never reached.

The smallest fix is to move both debug calls inside the existing null block. Then the logging only happens when there is a layout to measure. I prefer this to adding a separate null-safe message, since the debug output has no meaning without a layout and measuredWidth keeps its 0 default for the fallback. A test should call the size callback with a null menu layout and check that it does not throw and falls back to the screen width. A second test should check that a non-null layout's measured width is still used.